The radio button component doesn't compile. Like several other components, it imports the theme object from a path that no longer resolves, because the theme now lives in the compose theme package. The radio button needs to build and draw as before, without its circle geometry changing.

The radio button imports `de.FraenkTheme`, and that import fails to resolve. The other components are being moved to `de.talvovio.fraenk.compose.theme.AppTheme`. I'll import it with the alias `as FraenkTheme` so every existing `FraenkTheme.ThemeValues...` reference in the body keeps working without edits. Renaming every use site would be the other route, but it means more churn across a lot of files for no gain.

While I'm in the file, I'm renaming the top-level `center` to `radioCenter`. A file-private `center` next to draw-scope code is easy to confuse with the `center` that DrawScope provides, and the new name makes the intent clear. The only place it's used is the outer circle's radius calculation, `radioCenter.toPx() - strokeWidth.toPx() / 2`, so the rendered geometry doesn't change. Any remaining references to the old name should be checked by compiling the module. After that, a quick screenshot or preview check is enough to confirm that the selected and unselected states look the same as before.